In the click handlers that open the category list and the tag screens, each branch declares a local `flag` that is read from the target activity's `START_FLAG` and never used. Remove these dead locals so the handlers only build the intent that is actually sent.

In both branches of `AdapterItemClickListener`, I read the item's `qdMiniFlTitle`, compute `firstGender` from `fragment.gender == 0`, and build an `Intent` for `CateListActivity` or `TagActivity`. Each branch also stores `START_FLAG` in a local `flag`. Judging by the extras put on the intent, that local is probably never passed anywhere, so it is noise. It also suggests that some start flag is being applied when it probably is not. I still need to check the rest of each branch to be sure `flag` is not used further down before I delete it.

Another option is to wire `flag` into the intent through `addFlags` or an extra. That would change how these activities start, and nothing asks for that. So I will delete the dead reads and leave the intent contents exactly as they are. No other files change with this, so I need not check whether `START_FLAG` still has users. A test should confirm that clicking each item type still starts the correct activity with the same title and gender extras.